Several methods assign a freshly built value to a local variable only to return it on the very next line, for example the CursorLoader and query Cursor in JcFootballRepository. This adds noise that static analysis flags. These should return the expression directly, with identical behaviour, to keep the code clean.

In JcFootballRepository, one method builds a CursorLoader over BetContract.BetEntry.CONTENT_URI with the lottery/play-way selection, stores it in cursorLoader, and returns it. The sorted query method does the same with a Cursor from the content resolver. Neither local is read or changed between assignment and return, so the variable adds nothing. The same "assign then immediately return" pattern appears in CaiboProvider.query and FindPassWordChecking.setButtonText, and probably in other files. This is a codebase-wide cleanup, not a one-off.

I'll inline each returned expression and leave the arguments, selection strings, sort order and selectArgs exactly as they are. I won't restructure anything further. The CaiboProvider comment saying the caller must close the cursor stays accurate, since ownership of the cursor is unchanged. Nothing new needs testing. Existing queries should return the same rows in the same order, and the code should still compile cleanly.